The pump circuit pickers on the Other Equipment page, for both pool and spa, do not show which circuits are already saved. The click handler stores a circuit's id, but when the dialog is reopened a stored feature circuit such as Fountain (device 41) comes up unchecked, and other ids can check the wrong row. The dialog should check exactly the rows whose circuits are stored, so users can see and trust their saved pump circuit selections.

Today, when building `circuitsSelectedPool` and `circuitsSelectedSpa`, the page treats each stored `.second` value from `loadCircuits` as a 1-based row index. It subtracts one and checks that slot if it falls inside the array. But the selection array has one slot per entry in `assignedCircuits`, in that list's order, and the click handler stores the circuit's id, not its row. So an id like 41 is out of range and is silently dropped. A low id checks whatever row happens to sit at id−1, which is only right if ids and row positions happen to line up.

The fix is to map by identity. For each stored id, I look for the row whose `assignedCircuits.get(index).getId()` equals it and check that row. A nested loop is fine because the lists are small. It also needs no range check, since an id that matches no row simply checks nothing. I don't try to keep the index arithmetic with some offset, because ids of feature circuits are not contiguous with row positions. The spa path needs the same treatment. The stale comments about the 1-based shift go away.

The test should select Fountain in the pool dialog, wait for the stored speed entry to be 41, then reopen the page and confirm Fountain's row is checked after it is scrolled into view. The existing check on the first three rows must still pass. The special lights change alongside this, storing 0 for None, is a separate fix in another page.